When OkHttp asks the cookie manager for cookies, every cookie in the legacy Apache cookie store is sent, whatever domain it was set for. Cookies from one site therefore leak into requests to unrelated hosts. Only cookies whose domain matches the request host, or a parent domain of it, should be attached.

Right now the load path copies the Apache `cookieStore` cookies into a list and only skips nulls. It then builds an OkHttp `Cookie` for each one with `domain(url.host())`. That rewrites the domain to the current host, so any stored cookie gets attached to any request. The fix is to filter each stored cookie before converting it. I want to keep the rebuild onto `url.host()` as it is and only decide whether the cookie belongs to this request.

For the check I'll add a small static helper. It drops a leading dot from the cookie domain and lowercases both sides with `Locale.ROOT`, so the result does not depend on the device locale. It accepts an exact match, or a host ending in "." plus the domain. Requiring the dot stops a cookie for "example.com" from matching "badexample.com". An empty domain or host returns false. A test should pin down exact match, subdomain match, a leading-dot domain, case differences, the suffix-without-dot rejection and empty values. Path and secure attributes are still ignored here, which probably needs a separate look.